When adding a service vehicle fails because the API call throws, the screen still reports success, since the failure ends up looking like a successful result. It should show a "data submission failed" message instead. Separately, the first row of the list loses the top spacing it is meant to have.

In the runnable that posts the vehicle, `api.apiAddServiceVehiclePost(keys, cph)` is wrapped in a try/catch that only prints the `ApiException`. After that, `res==null` is grouped with a code of "0", so a thrown call leaves `res` null and `handler_back` gets "0", which it shows as success. `res` is assigned without a local declaration, so it probably lives outside `run()`. That means a later attempt could also see a stale value from an earlier call. I reset `res` to null at the start and set a `failed` flag in the catch. When the flag is set, I put the literal "数据提交失败" into `data` and check this before the existing null/"0" branch. I am not touching the success and message paths. A test should throw from the API and expect the failure text rather than "0".

In the layout code, `setMargins(0, 15, 0, 0)` is applied conditionally. Right after it, `setMargins(0, 0, 0, 15)` runs every time and wipes that top margin. Setting only `bottomMargin` keeps the conditional top margin in place.